The push implementations no longer match the base class and notification helper they build against. The push type is still overridden as a getType2() method, and buildNotification is still called with a notifyTag argument. SleepAchieveImpl needs to line up with that API again so it compiles and keeps showing its going-to-bed notification.

Right now SleepAchieveImpl overrides getType2() to return the pushType it was constructed with. When the flavor allows a system push, it calls NotificationHelper.buildNotification with notifyTag = buildNotifyTag(false, true) and then sends the result through sendNotificationWithDefaults. The helper's named parameter is now channelId, and the base class probably declares type2 as an abstract property rather than a method. That is why this class breaks. StoryImpl, NoiseImpl and SleepAbortImpl are getting the same two edits, so I keep this class in step with them.

I override type2 as a getter returning pushType. I keep it a getter, not a stored value, to match the others and keep the same value. I pass the same buildNotifyTag(false, true) result, now under the channelId name. The call here is partly positional, so I need to check that the first arguments still line up with the renamed application and type parameters. A test should check that type2 equals the constructor's pushType and that a notification is still built and sent.